Several activities handle the photo picker result by matching a bare literal request code, 188, in onActivityResult. They also load the title-bar background into local variables with unclear names such as getload, hat or iv_small_logo. This makes the code harder to read and easy to break if the picker's request code changes. The code should say plainly what it means and behave exactly as before.

In InformationRefereeActivity, the RESULT_OK branch of onActivityResult switches on requestCode and uses case 188 to read PictureSelector media. That literal is probably the picture library's default choose-request code. The library exposes this code as PictureConfig.CHOOSE_REQUEST, so I'll import that and use it in the case label. It's a compile-time constant, so it can stay a switch label. Behaviour doesn't change as long as the launch site uses the same default. I should confirm that wherever the picker is started in this file, it doesn't pass a custom code.

In the init code, the string read from SharedPreferencesHelper under "nav_back_img" is stored in getload. I'll rename it nav_back_img to match the preference key, and it still goes to Glide for im_title_bg.

The same cleanup applies to the sibling activities, TrainCoach, InformationCoach, AddCertificateCoach, ClockReferee and MatchList, so the pattern stays consistent. No logic changes, so no test is needed. A manual check should confirm that picking a photo still fills the form and that the title background still loads.